Enum-style types such as device types and error types carry a message key, but clients only receive the raw key, friendly type and description. The JSON for these types should also include the label translated into the caller's locale, falling back sensibly when no translation exists.

EnumType currently exposes order, type, friendlyType, description and messageKey, and the serializer writes those five fields. Nothing resolves messageKey against the application's messages, so every client has to do the lookup itself. I want a getter on EnumType that looks up messageKey in the current request's locale. The lookup goes through a static helper, because enum constants are plain static instances and cannot have a MessageSource injected. The helper returns the code itself when there is no message or no context yet. So when the result equals the key, I treat it as a miss and fall back to description, or to friendlyType when description is null. A null messageKey skips the lookup entirely.

The serializer then writes this value as translatedType after messageKey. The field-order assertion in the ResponseHelper test has to gain it. A test should pin down the fallback order: key with a message, key without one, null key, and null description.